The view-binding classes, such as the base recycler one, look up their view IDs through R.ViewIds. That nested class is not where the project's resource IDs live, so these bindings probably don't compile. The bindings should resolve every view through the standard R.id IDs, so that the base recycler screens and the other modules build and inflate correctly again.

Right now BaseRecylerBinding's bind method walks a labeled missingId block. It sets id to R.ViewIds.allLayout, then contentLayout, headLayout, mPlaceholderView and mtRecyclerView in that order, calls findViewById for each, and breaks out at the first null. The R.ViewIds references are the problem. Standard resource IDs live in R.id, so I'll point each lookup at R.id.<name>. The lookup order, the casts and the break-on-first-missing behaviour all stay exactly as they are, so the exception still names the first absent view.

The same R.ViewIds pattern appears in the other binding classes: the user focus list, the basket index roots, the hot match binding and the service agreement binding. That last one also imports R.ViewIds directly, and the import has to go. BaseRecyclerActivity's headLayout, contentLayout and iRecyclerView overrides become getter functions, which probably matches how its base declares them, though I still need to check that. A good test inflates the layout, binds it and checks that all five views resolve.